From the buyers list, choosing to add a new buyer should open a screen for picking the buyer's category, and from the payments list, recording a payment from a deferred-payment customer should open a dialog for entering it. Today neither screen opens, because both are registered under layout paths that do not lead to a real layout. Both screens should open and work: the category choice should lead on to the matching add dialog. A payment should be stored for the selected customer in the database the installation is configured to use, not in a fixed one.

In ScreensController, DIALOG_ADD_DEFERRED_PAYMENT and SCREEN_BACKOFFICE_PERSONS_NEW_CATEGORY_SELECT hold paths whose file names simply repeat the constant name, such as DIALOG_ADD_DEFERRED_PAYMENT.fxml. The working entries around them follow a clear convention: the FXML is named after its controller, like DeferredNewDialogController.fxml or PinInsertController.fxml. There is no layout or controller behind these two names, so any call that opens them probably fails at load time.

I am writing two real screens instead and pointing the constants at them under the usual naming: DeferredPaymentNewDialogController.fxml and PersonNewCategorySelectController.fxml, both under master/fxml. I keep the constant names, because callers already refer to them, and only the value changes. The category selector is a DialogController that passes the caller's map on to DIALOG_ADD_PERSON_BUYER, DIALOG_ADD_PERSON_CASHBUYER or DIALOG_ADD_LOYALITY. For loyalty, it also puts the pressed button into the map as "sourceButton", because that dialog reads the button text to choose between the company form and the person form. The selector takes its result from the dialog it opens and then closes itself. The payment dialog reads "selectedDeferred", parses the amount with a comma allowed as the decimal separator, refuses zero or non-numeric input with an alert, and inserts a DeferredRecord stamped with the current time.

That insert exposes a second problem. DeferredRecord.insert hard-codes `masterdb`.`deferredrecord`, unlike the other classes, so on an installation with a different schema the payment would go to the wrong database or fail. I change it to an unqualified table name so it uses the configured connection. The generated key is still not read back. Other constants in the file, such as DIALOG_ADD_EXCISE and SCREEN_BACKOFFICE_PROFAKTURA_SELECT_DIALOG, follow the same placeholder pattern and need a separate look.

A test should check that both resource paths resolve on the classpath and load with their controllers. It should also check that an amount like "12,5" is stored as 12.5 for the selected customer in the configured schema, and that an empty or zero amount stores nothing and leaves the result as cancel.